Many test setups sign in a fake user by building an AuthBean by hand with the same bduss, bduid and username, then calling AccountUtils login. This copy of the code drifts easily and clutters setUp. Tests should sign in through one shared test helper, RunningApplication.signIn.

Right now setUp in P2pFileServerTest builds an AuthBean, fills in bduss "TESTBDUSS", bduid "4242" and passportUname "tester", and calls AccountUtils.getInstance().login(bean, false). The same five lines appear in CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest, AboutMeActivityTest, ConsumeSpeedJobTest, CouponReminderTest, AppBackupJobsTest, UploadTransmitterTest, LocateDownloadTaskTest and probably more. If the login path or its required fields change, every copy must be found and edited. I am moving this into RunningApplication.signIn, which takes the three values as arguments, so each call site still shows which identity it uses. I prefer this over a shared base test class, because these tests already have different setups and different application types.

The helper has to do the same thing as before, meaning login(bean, false) with the same fields, or tests that depend on that state will break. In this file the AccountUtils and AuthBean imports become unused and should go. BaseApplication.appContext is still set before the call, as it was. In files that still use AccountUtils elsewhere, that import stays. AppBackupJobsTest drops its imports but still calls the helper, so I need to check how RunningApplication resolves there, for example whether it shares the test's package. The existing tests that pass when logged in are the check that the helper logs in correctly.